On the onboarding screen, the blinking icon animation keeps restarting itself for as long as the info panel's alpha is not exactly zeroScale. If the panel never reaches that exact value, or the animation is started again, the icons keep blinking in loops that stack up. They can also keep running after the fragment is destroyed. The loop should stop once the panel is hidden, when a new icon animation replaces it, and when the fragment is destroyed.

Right now the method that builds the icon animators creates a local AnimatorSet from five animators made by createIconAnimator. Its onAnimationEnd listener calls set.start() again whenever infoPanel.getAlpha() != zeroScale. That is an exact float comparison, so an alpha that settles near zero but not exactly on it keeps the loop alive forever. Nothing holds a reference to the set either. Calling the method a second time starts a second loop next to the first, and onDestroy does nothing to stop any of them. The sets keep holding the views and the fragment after destroy.

I'll keep the running set in a field, iconAnimatorSet, next to logoAnimatorSet. When a new set is built, I put it in the field first and then cancel the old one. The restart check is "set == iconAnimatorSet and infoPanel is VISIBLE" in place of the alpha test. Putting the new set in the field before cancelling matters: cancel() fires onAnimationEnd on the old set, and by then the identity check already fails, so the old set doesn't restart. onDestroy clears the field and then cancels, for the same reason. I'm checking visibility, not alpha, because visibility is a discrete state. I still need to look at where infoPanel is hidden, to confirm its visibility really changes and doesn't only fade. A test should show that a replaced or destroyed set doesn't restart and that a hidden panel ends the loop.